Visibility and interaction logging for creation-screen elements goes through several loosely related types. FilterPresetController holds its logger as a CreationServices, reads the event recorder from an `eventSource` field, and asks for reporters with `reporterFor`. Other controllers use `EventLogger` with `reporterFor` or `reporterForExtension`. Because of this, the same job of getting a visibility reporter for an element looks different in each caller. It is hard to follow and easy to wire the wrong object. The wanted outcome is for all these callers to depend on one visual-element logging type with one way of getting a reporter for an element.

Today FilterPresetController stores `trackProvider` as a CreationServices. When the preset changes through `selectNext` or `selectPrevious`, it casts `trackProvider.eventSource` to EventRecorder and passes it to `Converters.logPresetChange`. When it builds the seek/text log entry, it calls `trackProvider.reporterFor(commandTarget)` to get a ViewVisibilityReporter. The field's type and name say "track provider", but its only job here is logging. That is the root of the confusion. CreationToolbarAnimator, CameraControlsVisibilityController and CameraAlignOverlayController do the same thing through EventLogger and two differently named methods.

I'm switching the field and the constructor parameter to VisualElementLogger, reading the recorder from its `value`, and calling `forElement` for reporters. I'm keeping the field name `trackProvider`. FilterPresetDrawer reaches through `controller.trackProvider`, so keeping the name lets that caller change only its method call. Renaming the field would widen the change without need. The `trackTable` field stays a CreationServices, because it is a separate dependency. In CameraControlsVisibilityController, `projectObservable` stays an EventLogger, because it serves project state and not element logging. For the same reason I'm not folding everything into EventLogger.

Whatever constructs FilterPresetController has to pass a VisualElementLogger now. That construction site probably needs a look. The cast of `value` to EventRecorder has to stay valid, so I need to confirm that `value` holds the same recorder that `eventSource` held. A test should pin down three things. A next or previous preset action logs through the recorder with the selected filter id and track. The reporter from `forElement` is the one that receives the visibility calls. Nothing is reported when `selectedTrack` is null.